The allowed-URL check for http links treats each configured pattern as a plain substring of the whole URL. A pattern that shows up in the path, the query, or inside a longer, unrelated host name therefore passes. Entries should match only the URL's host, or a parent domain of it, so the allow-list admits only the domains it names.

Today the loop over SettingsHolder.settings.config.allowedUrlPatterns returns false (URL valid) as soon as an entry is "all" or url.contains(pattern) holds. Otherwise it returns true, so an empty list rejects every http URL. The cause is the contains call: it looks at the whole string, not just the host. An empty-string entry even matches everything. I'll parse the host once with Uri.parse(url).getHost() before the loop. A small private helper will then accept a host that equals the entry, ignoring case, or that ends with the entry preceded by a dot. A plain endsWith would still let a longer name that merely ends in the same letters through, so the dot is required.

Edge cases: a URL with no host never matches, and an empty entry now matches nothing rather than everything. Entries that include a scheme or path will stop matching, so the configured values probably need a look. The jump whitelist and allowed-keyword checks in the other SdkUtil classes use the same substring test, so they get the same helper. Tests should pin down: exact host, subdomain, mixed case, a lookalike suffix without a dot, a pattern only in the path or query, "all", an empty list and a hostless URL.